In the Library's stations section, the Favourites / Most played tab does not stick. Every time the Library is opened, and after every restart, it falls back to Favourites, however often I pick Most played. The picked tab should be remembered on the device, so it is still selected when the Library opens again and when the program starts again over the same home folder. The two tabs also need stable test ids so UI tests can find and click them.

StationsPane builds its tab state with a plain remember over StationsTabState, seeded with StationsTab.FAVOURITES and given an empty callback. A pick lives only as long as that composition, so leaving the Library or restarting always brings back Favourites. The fix is to read the starting tab from LocalDeviceSettings and write each pick back through the state's callback.

I key the remember on the settings instance, so a new DesktopApp over the same home folder builds fresh state from the stored value. The stored string runs through a stationsTab mapping that probably falls back to FAVOURITES on null or unknown values. I wrap both get and put in runCatching, so a failing store leaves the tab in memory and never breaks the pane. A jump through library.takeJump() still goes through tabs.show, and effectiveStationsTab still overrides Most played while view.yours is empty. A stored PLAYED therefore shows as Favourites until something has been played, without changing what is stored. I still need to check that StationsTabState calls its callback on pick and not on a "jump" show, so a jump does not overwrite the saved choice.

Elsewhere I need a STATIONS_TAB_SETTING key and, in TestIds, LIBRARY_STATIONS_TAB_FAVOURITES and LIBRARY_STATIONS_TAB_PLAYED, passed to TextTabs as testIds. A desktop test should favourite a station, open the Library, and check that Favourites is selected. It then picks Most played, rebuilds DesktopApp on the same home folder, and checks that Most played is still selected.